Several screens (adding a room, choosing a device, editing a room, the shared-devices tab and scene editing) work with the Gizwits device SDK through the class names aa and z and methods such as a(), d(), o(), C() and r(). These names are unclear and hard to read. The code should use the SDK's documented GizWifiSDK and GizWifiDevice types and their named accessors. Every screen should behave exactly as it does today: the same device filtering, the same label fallback from alias to product name, and the same device IDs sent to the server.

Right now AddRoom keeps its device lists as List<z>. It loads devices with aa.a().d() and keeps only the ones where u() is true. The selected devices' o() values go into a "dids" JSON array, in selection order. Each row's label is C(), or r() when C() is empty. The same pattern repeats in ChooseDevice, SharedTabFragment, EditRoom and addScene. Nobody can tell from these names what they mean. o() is the device id, C() the alias and r() the product name, but only the surrounding code makes that clear.

The fix is a plain one-for-one rename. The imports become GizWifiSDK and GizWifiDevice. aa.a().d() becomes GizWifiSDK.sharedInstance().getDeviceList(). o(), C() and r() become getDid(), getAlias() and getProductName(). I am not wrapping the SDK in a helper or a repository class, even though the fetch-and-filter loop appears in every file. That would change structure in five places at once, and the goal here is readable names with the same behaviour. I am also leaving the u() filter as it is. What readable accessor it maps to still needs a look, and guessing wrong would change which devices show up everywhere.

For edge cases, the null check on the did in EditRoom stays. addScene still calls equals on getDid() directly, just as it calls equals on o() today. The label fallback keeps using TextUtils.isEmpty, so a null alias and an empty alias are both still handled. addScene passes the device as a Parcelable under the key "GizWifiDevice". The receiving activity reads that extra, so its type needs checking. Other files that still use aa or z must be switched in the same change, or they keep the unclear names. Comments that still mention C() and r() should be reviewed too.

A test should check three things. First, two selected devices produce a two-element "dids" array holding their getDid() values, in selection order. Second, a device with an empty alias is labelled with its product name, and one with an alias is labelled with the alias. Third, only devices that pass u() reach the adapters.